On the junk scan screen, unticking groups can push the "One-Click Cleaning(…MB)" total on the clean button below zero. Once every group is unticked it should read 0.0MB, but it can show a negative amount. The pie chart built from the scan results also misbehaves when the total size is zero or an entry's share comes out invalid: it can end up with slices for data that is not really there. The button should never show less than zero, and the chart should only draw real, positive shares.

In ScanAnimalActivity, each checkbox listener adjusts the running `sum` as a float. Checking adds the group's size and unchecking subtracts `size`, `program_cache_size` or `residueSizeData` before formatting with `decimalFormat`. When the amounts added and subtracted do not cancel exactly, because of float rounding or because a group's size is measured differently from what was first counted, unticking everything can leave `sum` slightly, or clearly, below zero. The button then reads a negative value. I'll clamp `sum` to 0 after each subtraction, in all three unchecked branches. Recomputing the sum from scratch on every toggle would be cleaner, but it would touch more state than the listeners currently hold.

In `buildPieItems`, each `percent` is size divided by `sizeAll`. When `sizeAll` is 0, a zero size gives NaN and a nonzero size gives infinity. The check `percent != 0` lets NaN through, so a NaN slice gets added. Switching it to `percent > 0` rejects NaN, zero and negative values, so a zero total yields no slices. A nonzero size over a zero total can't normally happen, since the sizes make up the total. I'll update the comment to say that a zero total produces no slices.

Related fixes elsewhere probably help the numbers line up: file size now comes from `length()`, cursors get closed, and the results screen ignores bus events that are not lists. A test should tick the remaining junk group off after the others are unticked and expect exactly "One-Click Cleaning(0.0MB)".